Right-clicking the game scene lists only what stands on the tile: objects, NPCs, players, ground items. Over an empty tile the menu has no entries at all. Players expect a "Walk here" option at the bottom of every scene menu. Choosing it should walk to the tile under the cursor, and a plain left click on an open tile should walk there too. This is the most basic way to move around, and without it the scene can't be navigated except through the minimap. Tests that count menu entries need to reflect the new bottom row.

Today addMenuOptions in MenuBuilder only updates the hover position through VarpHelper.setHoverPosition, and only when menuMode (client.field475) is 0 and shift (client.field510) is not held. After that, every entry comes from what lies on the hovered tile, so an empty tile yields a count of 0. The menu's first entry sits at the bottom and the last added sits on top, so "Walk here" has to go in first. The natural place is inside that same guard, right after the hover update, using action 23 and the hover coordinates relative to baseX and baseY as arguments. The walking itself should reuse the client's existing walk routine that the minimap already drives. It computes a path over the collision flags and falls back to the nearest reachable tile. I don't want a second pathing path.

Edge cases matter here. The walk target has to be the tile that was under the cursor when the menu was built, not the row's screen position, because choosing the bottom row of a right-click menu happens elsewhere on screen. A blocked tile such as the rock should resolve to a reachable neighbour. A click off the scene, above the far edge, must send nothing. The action handler for 23 and its SceneDrawer tile pick still need checking to confirm both.

In this scene test, the player menu becomes {23, 20, 1004, 3, 1002, 1003, 46}. I'll also check that targets[0] carries the player's label, "<col=ffffff>Bob  (level-3)", and the empty tile now gives count 1. The other menu tests (MapLocStartTest, MenuStartTest, MenuEdgeStartTest) shift by one row or drop the empty-menu case. A new test should pin down the left-click walk, the bottom-row walk beside the rock, and nothing sent off the scene.